A queued outbox entry that lacks an opId or an updatedAt currently makes the OfflineOutbox constructor throw, so none of the pending operations are saved. Such malformed entries should be skipped like unmappable ones, and every valid operation should still be kept and synced.

In the OfflineOutbox constructor, each queued JSONObject is passed through CloudSync2.mapOperation. A null result is already dropped. For a non-null result, though, the code calls jSONObject.getString("opId") and getString("updatedAt"), and getString throws when a key is missing. The existing comment admits that this error escapes the constructor, so one bad record discards the whole batch instead of just itself. The fix I want matches the existing null-drop behaviour: skip the record and keep going.

I'll guard with jSONObject.has("opId") and has("updatedAt") in the same condition as the null check. Catching JSONException around the put chain would also work, but it could hide other faults, and an explicit presence check says what is required. has() is true for a key holding JSON null, and getString could still throw on that. That needs a look to decide whether it matters. A test should pin down that an entry missing opId or updatedAt is dropped while its valid neighbours are still saved.